On the guarantee quota bill, the guaranteed-party entry goes wrong whenever there is more than one row. Editing a row's limit amount recalculates that row's available quota from some other row's used and pre-occupied amounts. The check that the limit is not below the used quota also reads the wrong row. Each row's calculation and validation should use only that row's own values, so multi-party quotas come out right.

In the property-changed handler for q_limitamount, the code reads q_usedquota and q_advancequota with getModel().getValue(key) and passes no row. It then writes q_availablequota to the row from e.getChangeSet()[0].getRowIndex(). A read with no row index for an entry field probably resolves to the entry's current or focused row, not to the row being changed. So the subtraction can mix values from two rows. The same happens in the before-change validation further down: rowIdx is already to hand there, but q_usedquota is read without it.

The fix is to pass the same row index to each read that the write or check already uses: the change-set row in the first handler and rowIdx in the second. That keeps the read and the write on one row. Tracking a "current row" separately would be fragile when values are set from code. In a different plugin, the et_guaranteecontract hyperlink handler has the same issue and wants event.getRowIndex(). A test should add two guaranteed-party rows with different used and pre-occupied amounts, edit the limit on the second row, and check that its available quota uses only its own figures. It should also check that the lower-bound validation compares against that row's used quota.